The match presenters, and a number of other list presenters, register their network subscriptions with `mSubscriptions.b(...)`. That call does not match the subscription-container API the project builds against. As a result, the joined-match list and the match search cannot track their requests properly. They should register subscriptions through the normal add method, so the presenter's lifecycle still owns and clears them.

In FZMatchSelfJoinedPresenter two calls wrap their requests in `FZNetBaseSubscription.subscribe(...)`: the paged `getMySelfJoinedMatchList(pageOffset, pageSize)` load and the unpaged `queryMatches(title)` search. Both hand the result to `mSubscriptions.b(...)`. The name `b` is unclear and doesn't match the container's readable API, which is probably a composite subscription with an `add` method. So the fix is to call `mSubscriptions.add(...)` in both places. Nothing else changes: the subscriber bodies, the paging arguments and the PatchProxy guards stay the same. I don't want a local helper or a wrapper around `b`, because that would only hide the mismatch instead of using the real method.

The same `.b(` pattern shows up across sibling presenters, so I'm changing them all together. That covers the purchased course and pic-book presenters, the collection dubbing and album presenters, the match self-list presenter (including its delete call), and PicSetBookPresenter. Some sibling presenters also have other naming fixes, such as the contract's nested `View`/`Presenter` types. After that I should search the project for any remaining `mSubscriptions.b(` and check that `add` exists on the container type. For testing, the module needs to compile. Then a presenter test should confirm that loadData and the search each put exactly one subscription into `mSubscriptions`, and that clearing the presenter unsubscribes them.